When several batch queries for the same object find the cache empty at the same moment, each one starts its own background job to query and fill the cache. This duplicates expensive work and load. Only one caching job should start per object.

Right now the batch method calls listFromCache, and if the result is empty it clones the page arg and hands queryAndCache to ThreadUtil.execute. Nothing ties that job to an object, so concurrent requests for the same objApiName that all see an empty cache each start a job. objCacheStatus already holds per-object status keyed by objApiName. Setting the flag inside the job, or checking it first with get and then putting it, would still leave a gap where two requests both pass the check. So I claim it in one step with put(objApiName, true) inside the condition. Only the caller whose put returns something other than TRUE starts the job; the others go on with the empty result. Boolean.TRUE.equals handles a null previous value.

This is atomic only if objCacheStatus is a concurrent map. It probably is, but I need to check its declaration. I also need to check where the flag is cleared or reset, probably inside queryAndCache. If a job fails and never resets it, caching for that object is blocked for good. A test should fire parallel requests for one object against an empty cache and assert that queryAndCache runs once.